The connector job tests have a shared base class that starts a connector, logs in on the plain port and sends single messages. Every job test therefore hand-builds JSON for inserting rows, reading them back and running commands. Nothing in it can talk to the complex port or attach binary data. The cash-and-bank jobs (statement money state, storno of a position, closing a statement, salary transfers, bank statement file import) need both. I want the base class to make these common steps short, and to support sending a message with an attached file over the complex port, so these jobs can be covered by tests.

Today the base class's startConnectorAndLogIn writes a config with four ports, among them userDbPort and userDbPortComplex. Both come from freePort(), but only the plain port is kept. The test then opens one socket, logs in as admin and exposes send() with a shared messageId counter. The complex port is picked and then forgotten, so no test can reach it. Any test that wants a row in an option must build the whole order JSON inline and dig the result out of the reply by hand.

The new cash-and-bank tests do the same few things over and over. They insert into money_doc, money_pos and bank_account and need the new id back. They select money_state by a where clause, fetch one row by id, and run commands like storno_money_pos and close_money_doc with _sys_id_option and _sys_id_row. I am adding four small static helpers around send(). insert() asserts success and returns the id from the reply data. select() returns the "rows" map and leaves out the where key when it is null. row() selects by "id = " plus the id and fails with a readable message when nothing comes back. I am assuming getMapParam gives an empty map for a missing key rather than null; that still needs a quick check. command() builds the execute order from the command's name and its sys_command id.

The bank statement import is the harder part, because the file travels in a byte area of a complex frame. I considered teaching the existing plain socket to send complex frames, but the connector listens for complex traffic on its own port. Mixing the two framings on one stream is asking for trouble. So I keep the complex port number in a static field, captured inline where the config string is built so it stays the same value the connector gets. sendComplex opens a second socket lazily with its own session. On first use it logs in as admin with protocol 2. The socket field is set before that recursive login call, so the login goes through the normal send path and does not recurse again.

The outgoing frame is a total length of 12 plus the body and bytes, then a zero int, the body length, the byte length, then the body and the bytes. The body is the caller's JSON with an "id" spliced in after the opening brace. When there are bytes, it also gets a "byte_data" entry that maps area "1" to the byte length. With an empty array that entry is left out, which is how the login message goes. Ids come from the same messageId counter, so they stay unique across both channels.

On the reply side I read frames in a loop. A leading zero int is skipped, probably a keep-alive. Otherwise I read and ignore one int, read the two lengths, then read both parts fully so the stream stays aligned. I parse the JSON and return only a response whose id matches, dropping anything pushed in between. The 60000 ms socket timeout keeps a missing reply from hanging the run.

The complex socket has to be closed in closeSockets, and the field set back to null. The fields are static and shared across subclasses, so the next test class must not reuse a closed socket for a connector that has been restarted. The real check of all this is the tests that use it. Money state sums positions and storno zeroes one, close_money_doc sets is_closed, and the salary-transfer and file-import cases go through sendComplex with an actual byte area.